When a news column has exactly two cover news, swiping the cover carousel makes the cover picture disappear. The page that ends up on screen is left blank even though it should still show its news. A column with two covers should keep its picture visible on every page, just as columns with more covers do.

The adapter folds each virtual position with getFactPos and keeps views in instantMap keyed by that folded index. instantiateItem adds the view to the ViewPager only when it has no parent. With two items, the pages on both sides of the current one fold to the same index and so share one view. When ViewPager destroys the page that has scrolled off, destroyItem removes instantMap.get(position) from the container. That same view is also backing a page that is still live, often the one just swiped onto, so the picture vanishes. Since the views are reused, destroyItem cannot simply detach whatever view the folded index maps to.

My plan is to count live pages per view: add one in instantiateItem, subtract one in destroyItem, and remove the view from the container only when its count reaches zero. I will key this on the object that destroyItem receives rather than looking the view up again by index. A test should use a column with two covers, swipe once, let the frames settle, and then check that the cover text advances and that the carousel still has both children attached.